Signing in with WeChat by code does not work. After the WeChat app hands a code back to us, the login screen ignores it, so the user is never logged in. A new WeChat user who gets to the bind-phone screen through this path crashes when tapping Bind, because that screen expects the token, unionid and openid of the other sign-in path. The login and bind screens also need to open through the router.

Wanted: a bound user who signs in by code lands on the main screen with the session stored. A new user is asked to bind a phone, can enter an inviter code, and is then logged in.

Today `initRequestSuccess` in `WeiXinLoginActivity` only watches `mAppUpToDate`. Nothing on this screen reacts when `WXEntryActivity` posts the WeChat code to the event view model. The fix is to observe that code here and call `mViewModel.getWxLogin(mActivity, code)`. I do it on this screen, not in `WXEntryActivity`, because the view model and the activity context the login flow needs live here. That flow probably also shows the "bind your phone first" dialog. One thing still needs a look: whether the event LiveData replays an old code to a newly created login screen.

The consent branch does not build against the current helpers. `SdkCore.isSdkInit` is now a property, not a function. The tip dialog wants a non-null title, so I pass "". `initXXPermissions` has to be called as `initXXPermissions(mActivity)`, not as an extension on the activity. Both screens get an ARouter `@Route` so they can be reached by path.

`BindInviterActivity` also has to change. Bind passes `accessToken!!`, `unionid!!` and `openid!!`, but an activity opened with `start(wx_code)` has those extras null, so it throws. I use `.orEmpty()` for them and also pass `wx_code.orEmpty()`, so the request carries whichever credential the screen was opened with. This relies on a `getWxLogin` overload that accepts the code, which I'll check in `LoginModel`. The click array is typed `arrayOf<View>` so the mixed views infer correctly.

The tests run with Robolectric against the stub server. In the first, a bound user's code opens the main screen. The `wxLogin` request sends that `wx_code`, and `is_login` and `mobile` are stored. In the second, an unknown code shows the bind dialog with its exact text. Tapping confirm opens `BindInviterActivity`; the user enters a phone, waits for the invitation field, then enters the code and inviter and taps Bind. The final request must carry `wx_code`, mobile, code and `invite_code`, and the server account must record the openid and inviter.